The adapters reference view IDs through a nested class `R.IdResources`. Android's resource build generates view IDs under `R.id`, so these references do not resolve against the standard generated class. The view lookups should use the conventional ID class, so the project builds and the adapters find their views.

In this adapter, the image is looked up with `findViewById(IdResources.adapter_detail_image)` after an import of `com.ixmezo.R.IdResources`. The name `IdResources` is unclear. The aapt-generated R class puts view IDs in the nested class `id`, so this reference probably fails to compile, or at least does not match how the rest of the resource system is referenced. The fix is to use `R.id` instead.

I keep the existing style: the import becomes `com.ixmezo.R.id`, and the lookup uses the bare `id.adapter_detail_image`. That keeps the edit minimal, the same way AdapterModel does it, while AdapterHLVProduct and AdapterCategory spell out `R.id`. In AdapterModel the short `id.` form works in switch cases because R IDs are compile-time constants in an app module. In this file a local named `id` could shadow the import, so that still needs a look. Every other file using `IdResources` must change together, or the build breaks. A build plus inflating the detail row, and checking that the image view is non-null, would confirm the change.